A vehicle opened from a deep link should be selected on the home map once that vehicle appears among the map's vehicles. Today the deep-link collector watches the wrong state and cannot be launched like the screen's other collectors, so the selection is unreliable.

Right now CollectVehicleFlowsJob takes timeSource.observe() and runs it through Eh.q0_2(source, 8) and Eh.C_2.o, names whose purpose is unclear. It then combines the result with viewModel.canOpenState and feeds each pair to FindEarliestJob. That body expects a vehicle id string and a nullable list of SharingVehicle, so pairing it with canOpenState is probably the cause. The id can only match a vehicle once availableVehiclesState has it. I'll read the stored id from timeSource.appPreferences through VehicleIdFromDeepLinkFlow with the same argument 8, and add distinctUntilChanged so a repeated identical id doesn't trigger the lookup again. The combine target becomes availableVehiclesState. I'm keeping combine rather than a plain collect on the id, because the selection has to be retried whenever the vehicle list changes.

ScreenEventCollector launches its blocks with a view model and an unused Continuation. So the class needs a secondary constructor with that shape, like CombineFlowsLaunch, CollectStateJob and the others. Edge cases: an empty id does nothing, the vehicle list may be null, and VehicleSelectJob clears the id after a match. A test should check three things. An id stored before the vehicles load is selected once they arrive. The same id emitted twice is handled once. An empty id selects nothing.